The app's own game and chat code schedules its deferred work through a class called h_2. That class is imported from a Google data-transport package path, so it looks like third-party library code. This misleads readers and ties our logic to a foreign namespace. The callback should live in the app's own package under a descriptive name, with no change in behaviour.

ReversiClickListener resets the game, redraws the board and refreshes the status text. If the human isn't black, it posts new h_2(reversiActivity, 5) with a 500 ms delay so the computer moves first. The same construct appears in ReversiActivity, RadioCheckListener, both board views, ChatDialogClickListener and CoinBillClickListener, using kinds 3 through 6. Because h_2 is imported from com.google.android.datatransport.runtime.scheduling.jobscheduling, it reads as though we depend on a library internal.

I'll move the class to callbacks.ScreenTask and switch every call site to it. That includes the fully qualified uses in the chat and coin-bill listeners and the comments in GomokuGame and ReversiGame. I'll keep the (activity, kind) constructor and the kind numbers exactly as they are, so dispatch doesn't change. A test should check that, after reset with humanIsBlack false, a ScreenTask of kind 5 is posted with a 500 ms delay. I still need to search the project for any remaining h_2 references.